The comment use cases, DeleteComment among them, lean on helpers with unclear names such as `g_2` and `c_2.z`. Those helpers sit in unrelated Compose and camera library packages and are used for stack-trace capture and logging. DeleteComment also takes an `Optional.Present` with no type argument and still returns the old `CommentObject` model. The goal is for deletion to take a typed delete input and return the app's clip comment model. It should log failures through the project's own logging, so the comment code is readable and independent of library internals.

Today `DeleteComment.execute` calls `DBManager.deleteComment` inside a try. On any exception it logs a message built from four parts: the file name of the first frame from `ServiceDispatcher.captureStackTrace(e)`, a line number from `g_2.s()`, the current thread name, and `e.message`. The formatting and output go through `g_2.o` and `androidx.camera.core.impl.utils.c_2.z`. The exception is then swallowed and the data is null. The response comments are mapped with `CommentObject.fromFragment` under `mapNotNull`, and any failure or empty result becomes an empty list. The odd helpers and their package homes make the logging hard to follow. The untyped `Optional.Present` parameter also gives callers no indication of what input is expected.

I plan to take the file name from `e.stackTrace[0]` and the line number from a fresh `Throwable().stackTrace[0]`. The message text keeps its existing shape, including the "}, exception=" piece, and goes out as one concatenated string through `AppLogger.log`. That keeps the behaviour the same: errors are still logged and swallowed, and the return is still an empty list. I am not switching to rethrowing, because callers probably rely on getting the empty list. The parameter becomes `Optional.Present<DeleteInput>`. Mapping goes through `ClipComment.Mapper.fromResponse`, and the return type becomes `List<ClipComment>`.

CreateComment, GetComments, UnlikeComment and ToggleCommentsUser get the same treatment so the comment package is consistent. Callers of `execute` still need checking to confirm they build a `DeleteInput` and handle `ClipComment`. A test should cover three cases. A throwing `deleteComment` should yield an empty list and a log entry. A null or empty comment list should also yield an empty list. Null entries should be dropped from a mixed response.